The poetry screen content is hard to read and maintain because its layout code refers to the row and column scopes and to the weight modifier through unclear short names. Examples are the page scope types `q.v_2` and `q.d0_2`, the shared row-scope object `q.e0_2.a`, and the call `rowScope.a(baseModifier, 1.0F, true)`. Nobody can tell at a glance which scope a page runs in or that a cell takes leftover width. I want these to use the standard Compose layout names, matching the other pages that share this pattern. Rendering must not change.

`PoetryScreenContent.invoke` switches on `kind`. Case 0 is the place search page, case 1 goes to `renderPoem`, case 2 is the reload button, and every other kind, including 3, falls to the rates page. Each branch casts `p1` to a page scope and checks it with `checkNotNullParameter(pageScope, "$this$Page")`. The search page, the rates page and `renderPoem` cast to `q.v_2`. The reload button casts to `q.d0_2`. A row-scope object is taken from `q.e0_2.a`, once at the top of `invoke` and again inside `renderPoem`. Its method `a(modifier, 1.0F, true)` gives the check-icon row's text column, the rate title, the recitation artist label, and the copy and share buttons all of the leftover width.

Nothing is broken at runtime. The trouble is that these names say nothing. The comment "Weight 1 with fill lets the text column take all space left after the check icon" and the locals `copyWeight` and `shareWeight` are the only hints that `a` means weight with fill. From how they are used, `q.v_2` behaves like a column scope, `q.d0_2` like a row scope, and `q.e0_2.a` like the single row-scope instance. What the short names themselves mean is unclear. I will write them as `ColumnScope`, `RowScope`, `RowScopeInstance.INSTANCE` and `weight(modifier, 1.0F, true)` from `androidx.compose.foundation.layout`. The surrounding code already calls `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()` by their full names, so this fits in.

The same swap has to happen on every page that builds its content the same way. `TranslationPage` and `SettingsPageContent` cast their page scope to `q.v_2` and call `q.e0_2.a` with `.a(...)`. `CalendarPage.PageContent` takes a `q.v_2` parameter and sizes its tool cards, its spacer and its adjust label with a static `q.d0_2.b(rowScope, modifier, 1.0F)`. One option is to keep those short names and add comments. I prefer the real types, because comments drift and the types document themselves. For CalendarPage I will use the instance call `rowScope.weight(modifier, 1.0F, true)` instead of the static helper, so all pages use one form. I will also update the comment there that quotes the old helper. The static helper takes no fill argument. I am assuming it fills by default, so passing `true` should keep the same layout. I still need to confirm that. Any other pages using these names need a look as well.

There are edge cases to watch. Case 2 casts to a row scope while the other branches cast to a column scope. That difference must stay exactly as it is, or the cast will fail when that page is entered. Probably the `Page` caller passes a matching scope for each kind, but I should check where `PoetryScreenContent` is built. `renderPoem` sets up its own `rowScope` local, separate from the one at the top of `invoke`. Both must change. The weight and fill values in each call stay at `1.0F` and `true`.

Nothing else in these branches should change. The `composer.U` group keys, the `changed` flag handling and the `F.q1_2.b` text calls keep their arguments. The only edits are to the modifier expression and the type names.

A test should check that each kind still composes without a class-cast failure. Kinds 0, 1, 3 and some larger value should get a column scope, and kind 2 a row scope. It should also check that weighted children keep their layout. The rate title should take the width the price column does not use, and the copy and share buttons should split the row evenly. On the calendar, a lone card in a row should still take half the width next to its spacer.